The search-friend screen's view binding keeps its clickable views in fields named after raw numbers, such as view2131296865 and view2131296527. From the names alone nobody can tell which field holds the cancel text and which holds the clear icon. The click callbacks also call their parameter p0, which says nothing. Several other binding classes in the project have the same problem, each in a different style. The wanted result: fields and parameters whose names say which view they hold, named the same way across the binding classes. Behaviour stays exactly as it is.

Today SearchFriendActivity_ViewBinding looks up tv_cancle and iv_clear and casts them onto the target. It keeps each view in a private field so that unbind can null its click listener, and each listener is a DebouncingOnClickListener that forwards to onViewClicked. That all works. The trouble is that the two fields are called view2131296865 and view2131296527. Those names are opaque, and they would turn misleading if resource ids ever shifted. To match a field to its view, a reader has to trace the findRequiredView call just above each assignment.

I'll rename each field after the field it feeds, plus a View suffix: tvCancleView and ivClearView. I keep the existing "tvCancle" spelling rather than correcting it to "Cancel", so the name still lines up with the target field and the R.id.tv_cancle resource. I'll rename p0 in doClick to clicked. I considered naming the fields after the resource ids instead, but the target fields already carry the camel-case names, so this reads more naturally. I'll give the LoginPhone, HomeNoFrg, HomeTestFrg and Wating bindings this same View-suffix scheme. That matters for the HomeNoFrg and HomeTestFrg classes, whose single field is called viewSource. That name is easy to confuse with the source constructor parameter.

This is a rename only. Each field must be replaced everywhere it appears: the declaration, the assignment in the constructor, and both statements in unbind, where the listener is detached and the field is nulled. A missed use would fail to compile, or would null the wrong field. The order of the lookups, the debouncing and the unbind sequence stay as they are. A test should bind the activity, check that tapping cancel and clear still reaches onViewClicked with the right view, and check that after unbind both views have no listener.